Two tests in RegisterTest, dangerousCargoAddsEscortBeforeRegistering and affiliatedEnterpriseFormSendsWhatItShows, each open with the same four lines. Those lines start an individual carrier's registration, scan a vehicle licence with a fixed OCR result, fill the vehicle and permit screens, and land on the affiliated enterprise screen. Because the setup is duplicated, any change to that path has to be made twice, and readers have to compare the blocks to see that the two tests really start from the same place. The setup should live in one place so each test opens by plainly reaching the affiliated enterprise screen.

Both tests reach VehicleCompanyInfoActivity the same way. They call toVehicleInfo with R.id.llPerson, then scan R.id.ivID1 with a JSON words_result holding plate 云A99999, brand 陕汽牌SX5250, engine E9999999 and VIN LZGJL9999999999. Then they pass fillVehicle(vehicle, 1, 2, 0) into fillPermit, which expects VehicleCompanyInfoActivity next. The two copies are character for character the same. The only difference is what each test does afterwards. One types a company ID and waits for the server lookup. The other scans the enterprise licence and photographs it.

The class already keeps its navigation steps as private helpers with a short doc comment, such as toVehicleInfo, fillVehicle and fillPermit. So I add one more private helper that runs the four steps and returns the affiliated enterprise Activity. I put it right after toVehicleInfo, since it builds on it. It throws Exception like the other helpers. I considered widening toVehicleInfo, or giving fillPermit a default flow, but that would change helpers that other tests probably call with other arguments, such as a different carrier type or picker indices. A separate, narrowly named helper leaves those alone. I also keep the OCR JSON inline in the helper rather than making it a constant, because only this path uses it and the other helpers keep their sample data inline as well.

Behaviour must not change. Each test should run the same steps in the same order against the same fake responses. The helper's vehicle local is used only inside the helper, and neither test touches vehicle after reaching the enterprise screen, so it does not need to be returned. The doc comment says what the helper sets up: an individual carrier, a dangerous-cargo vehicle, a scanned licence, and arrival on the affiliated enterprise screen. It is probably the 1, 2, 0 picker choice that selects dangerous cargo, but I still need to check that against fillVehicle before putting it in the comment.

Only these two tests change; no production code does. There is nothing new to assert. The check is that both tests still pass unchanged and still end on VehicleCompanyInfoActivity through fillPermit's next check, which the helper keeps.